The view binding class for the state/country chooser screen imports from `butterknife.c.c` and calls an unclear `c.d(...)` helper for each view lookup. The other binding classes use ButterKnife's public `Utils` helper instead. This one should do the same, so it builds against the library's real API and behaves like its siblings. Each lookup should still fail with a clear field label when a required view is missing.

Right now the constructor of `StateOrCountryChooseAct_ViewBinding` assigns `searchContainer`, `clearableEditText`, `cancel` and `lnContainer` through `c.d(source, id, label, type)`, with `c` imported from `butterknife.c.c`. That name is unclear and not part of ButterKnife's published surface, so the class probably doesn't compile against the library the rest of the project uses. Sibling bindings such as `OrdersViewHolder_ViewBinding` and `ProductReviewHolder_ViewBinding` are moving from their own opaque `Utils.c(...)` calls to `Utils.findRequiredViewAsType`. That helper takes the same four arguments: the view, the id, the "field '…'" label and the class.

The fix is mechanical. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the existing ids, labels and types unchanged. The four targets, `ConstraintLayout`, `ClearableEditText`, `TextView` and `LinearLayout`, keep their current types. The activity is now getting `@BindView(R.id.ln_container)` on `lnContainer`, which matches the id used here. The unbind part of this class still needs a look to confirm it needs nothing from the old import. A test should inflate the layout and check that all four fields are non-null, and that a layout missing one id throws with that field's label.